PresenterImpl no longer compiles against the Presenter contract, whose lifecycle methods are now named retry and stop rather than onStart and clear. It also relies on the unclear jd.k_2 helper for null checks. It should build again and use the standard Kotlin intrinsics for those checks.

Today PresenterImpl has @Override on onStart and clear, which forward to PresenterHelper.onStart and PresenterHelper.onStop. The Presenter side is moving to retry and stop, as the licenses presenter also is. So those annotations will fail, and the class has to follow the new names. I keep each body as it is: retry still calls PresenterHelper.onStart, and stop still calls PresenterHelper.onStop. The helper itself now routes through DisplayControllerDefaults, and that pairing still deserves a look. attachView still null-checks the view and then hands it to PresenterHelper.attachView.

For the null check, I swap jd.k_2.g for Intrinsics.checkParameterIsNotNull with the same "view" label. That matches what the sibling files are switching to, so the whole package depends on one known helper rather than an unclear one. A test should pin down three things: a null view passed to attachView is rejected, and retry and stop each reach their helper.